The statistics and record-flow screens read the flow filter's selected start date, end date, record types and project ids, but the filter does not expose them in a form those screens can use. The time and project-id values are reachable only as functions, not as the properties the screens read, and the lists come back as read-only lists with nullable elements. The screens expect non-null mutable lists of Int and Long. The filter should hand out these values in a shape the callers can use as-is, so the screens build and pass clean values to the statistics and record-flow queries.

Right now FlowFilterLayout has getStartTime(), getEndTime(), getSelectRecordType() and getSelectProIdList() as plain Kotlin functions. Kotlin only gives property syntax to Java getters, so callers writing customFilter.startTime or customFilter.selectProIdList do not compile. Also, map { it.typeCode } and map { it.proInfoBean?.proId } produce List<Int?> and List<Long?>, even though the filter before them already drops null and non-positive values. StatisticsFragment wants MutableList<Int> and MutableList<Long>. So I turn startTime, endTime and selectProIdList into read-only properties with getters. I switch to mapNotNull plus toMutableList() so the element types become non-null. The filtering rule stays the same: (typeCode ?: 0) > 0 and (proId ?: 0L) > 0L.

The record-type getter has to stay a function. The class already has a selectRecordType field holding the beans, so a property with that name would clash. The callers in StatisticsFragment and RecordFlowListActivity therefore need to call getSelectRecordType() explicitly, and they also move to property assignment for mViewModel and the listener. The getters recompute on every read, so callers always get the current selection. A test should check that null and non-positive codes and ids are left out, and that the dates come back as yyyyMMdd integers.